The shared network helper behind our POST calls has names that say nothing: a class named `c`, reached through `c()`, with a send method `g` and a parse method `b`. Every screen that loads data, including the address/duty/title/education/year/major selector, is full of `c.c().g(...)` and `c.c().b(...)`. Nobody can tell from a call site what is being sent or decoded, so reviews are slow and mistakes are easy. The helper and its methods should have descriptive names, and every caller should be updated with no change in behaviour.

In the selector, each tab loads its data the same way. The code builds an out-packet entity and a "contant" object that holds the function URL and name, and turns the entity into a JSON string with `PostRequest.getPostString`. It then calls `c.c().g(1, Contant.appApiUrl + contant.getFunctionUrl(), jsonString, callback)`. The callback hands the raw string to a handler such as `handleAdminDutiesResponse`, `handleJobTitleResponse`, `handleEducationResponse`, `handleYearResponse` or `handleMajorResponse`. Each handler calls `c.c().b(contant.getFunctionName(), s)` and casts the result to the matching in-packet entity. It ignores null, fills the tab only on a response code of 200, and otherwise shows the server message. The year and education requests share `getConstContant` with URL "constants/constants" and differ only in the type code, "P086" or "P083".

Nothing here is broken at runtime. The problem is that `c`, `c()`, `g` and `b` hide their intent. `c()` is clearly a singleton accessor. `g` sends a request by method, URL, body and success callback. Going by how callers use it, the first argument 1 means POST, and one caller already passes `Request.Method.POST` in that slot. `b` decodes a response string into a typed packet, keyed by function name. So I am renaming the class to `RequestHelper`, the accessor to `getInstance()`, `g` to `sendRequestSilently` and `b` to `parsePacketByType`. "Silently" seems right because callers manage any progress dialog themselves. The project item and certification fragment dismiss their own dialog in the response handler, so the helper probably shows no UI of its own. I still need to confirm that inside the helper before settling on the name.

I considered two other approaches. One is a thin facade that wraps `c` under a readable name while the old class stays. That would leave two ways to reach the same code, and the unreadable one would keep spreading. The other is to tidy only this selector, with local helper methods or static imports. That helps one file and leaves every other caller as it is. A straight rename of the class and its methods fixes all call sites at once and adds no indirection.

The rename has to reach every user of `com.android.volley.request.c`, not just this file. That includes the user-info service, the course item, the message manager, the learning report activity, the project item, the certification fragment, and probably more across modules. Any missed import or call breaks the build, so the compiler will catch misses. Reflection, ProGuard keep rules or string references to the old class name would not be caught that way, and I still need to search for them. I am leaving the literal `1` in place rather than switching it to `Request.Method.POST`, so the change stays a pure rename.

For edge cases, the semantics must not move. The parse method must still return null for unparseable or unknown input, because every handler depends on its null check. The casts at the call sites stay as they are, so the return type must not change either. Callbacks must still run where they ran before, since the handlers touch views directly.

For verification, a clean compile of every module is the first check. Beyond that, a test on the helper should pin down two things. Sending with method 1 must issue a POST with the given body to the given URL and deliver the response string to the callback. Parsing by function name must return the same typed entity as before, and null on bad input. Then the selector tabs will behave exactly as they do today.